In AdManager, the method that parses the welcome configuration stores the parsed WelcomeConfig in a local variable named device. That name is misleading: the object holds ad timing and limit settings, not device information. Readers may assume a device object is involved. The variable should have a name that matches its contents, with behaviour left exactly as it is.

Right now the method logs "parsing data" and deserializes content into a WelcomeConfig using gson. A parse exception is caught and logged as a warning. If the result is null, it logs a warning and returns. Otherwise it serializes the object back to JSON for a debug log and copies eight fields into oneTimeData: adTimeout, refreshInterval, maxAds, showCount, enabledFlag, delay, interval and limit. The local holding all of this is called device, which is probably a leftover from similar device-parsing code. It reads wrong next to the WelcomeConfig type.

I'll rename the local to welcome and update every use in the method: the assignment, the null check, the toJson call and the eight field copies. The variable is local, so nothing outside the method changes. The log messages, including the "moreInfo" text, stay as they are. I'm keeping this a pure rename and not also touching the logging or the field copies. There is no behaviour to test beyond confirming that the code still compiles and that oneTimeData gets the same values as before.